The subscription download path needs to take request ids from the shared lock gate's counter and to announce forced refreshes through it. Today that counter is private and wrapped in a holder, and the gate has no way to carry events. Subscription downloads need both.

Right now MutexGate keeps its counter as a private ValueHolder(7). count() reaches the value by casting counter.value to AtomicInteger. The gate also keeps a private ParamBox around an OssConfigLoader, and nothing in this class uses it. The fetcher code I'm about to wire up, probably SubscriptionFetcher, needs to read and bump the counter for each request id and to push forced-refresh events. Neither is possible from outside the class. I'll store the AtomicInteger starting at 0 directly, since that is what kind 7 holds. I'll expose it as a field and add an EventSink field for events. I'm dropping the unused dispatcher box rather than carrying it forward.

I'm keeping counter typed as Any, so count() still casts and returns Int?. I'm adding gate() and state as accessors that return the gate itself, so callers can write gate().state.counter. Exposing the ValueHolder itself would make every caller unwrap it.

A test should pin down two things. First, count() starts at 0 and reflects increments made through the exposed counter. Second, withLock still serialises blocks.